Several screens around the drawer and payments misbehave. On the verification screen, tapping the drawer indicator in the toolbar should open the navigation drawer. In the wallet, pull-to-refresh should stop spinning when the wallet request fails, for example when the server cannot be reached. A home screen that has been closed should stop reacting to data-sync broadcasts. The transactions total should keep the cents of each amount instead of dropping or distorting them. Leaving the payments screen while its requests are still in flight should not crash the app.

I'm starting with the two cases I can see directly. In RedeemPaymentActivity, the pull-to-refresh listener reloads both wallets and relies on the callbacks to stop the spinner. The wallet call's onFailure only prints the stack trace and shows the "Error occurred while updating your wallet" toast. It never calls setRefreshing(false), so with no network the spinner keeps turning. The fix is to stop the spinner in that failure path as well, and to correct the comment so it says the balance callbacks plural stop it. In MainActivity, the LocalBroadcastManager receiver, intentreceiver, is registered in onCreate but there is no matching unregister. A destroyed home screen therefore keeps handling ACTION_FINISHED_DATASYNC, including the work that records the last upload time. I'll add onDestroy to unregister it before calling super. I'm pairing the unregister with onCreate rather than moving registration to onStart/onStop, because a sync can finish while home is in the background and the screen should still hear about it then.

The remaining problems are in code I still need to open properly. The drawer indicator on VerificationActivity probably never forwards android.R.id.home to the drawer toggle or the DrawerLayout, so the menu click does nothing. The transactions total probably parses or sums amounts in a way that loses precision or truncates. Adding "1234567.89" and "0.10" has to come out as exactly 1234567.99, and a float sum won't reliably give that at this magnitude. I'll probably sum with BigDecimal from the string amounts and format the result without rounding away the cents. The existing "Total: 35.0" format for plain amounts still needs to hold, so the formatting change has to keep that output.

Leaving PaymentsActivity mid-request is the riskiest case. TransactionsFragment, after a date is picked, and WalletFragment, after a withdrawal, both fire Retrofit calls whose callbacks probably touch views, getActivity() or getString() and show toasts or dialogs. Once the activity is destroyed those calls throw. Cancelling calls in onDestroyView is one option. It is fragile, though: the withdrawal may already have reached the server, and cancelling leaves the user unsure whether it went through. I prefer letting the request finish and having each callback return early when the fragment is no longer added or its view is gone. The same guard probably applies to the participant invite update, where a popped fragment shouldn't report a failure after the update actually succeeded.

For edge cases: the refresh failure can arrive after the activity is gone, so the swipe layout call should stay harmless. The broadcast unregister has to cope with the receiver being null if onCreate exited early; I need to check that path. The date-picker callback and the withdraw callback can both arrive in either order after destruction.

The tests go in DrawerJobsTest and use the shared helpers. Clicking the home menu item must leave the drawer open at GravityCompat.START. Pointing the API at an unreachable endpoint, setting the swipe layout refreshing and calling updateWallet must end with refreshing false. Destroying a MainActivity and then sending a sync-finished broadcast synchronously must leave SessionManager's last upload time unchanged. A fixed server returning two transactions must make the total read "Total: 1234567.99".

For the leave-early scenario, the test waits for the wallet and transaction totals to load, selects the date filter, and confirms a date in the picker. It then taps withdraw, pauses, stops and destroys the screen, waits until the server has received the requests, and drains the looper. The test passes only if nothing throws once the late callbacks run. Laying out the decor view at a fixed size first makes sure the fragment views actually exist.